Printing a book through JBook.filePrint is only checked for putting some ink on a page. Nothing confirms that the print job gets the sheet's page setup: the number of copies, the paper size, landscape orientation and the margins. Nothing confirms that drawing objects (such as a gradient-filled rectangle) and form controls (such as a check box) appear on paper where they sit on the sheet. Users expect a printout to match the page setup and show what the sheet shows. These expectations should be tested and met, alongside the print preview.

Today the print test builds a JBook with a few cells and calls filePrint(false, job) with an ImageJob. It then renders up to ten pages through the Printable the job received and asserts two things: at least one page exists, and the first page has dark pixels. Each page is a fresh TYPE_INT_RGB BufferedImage, which starts out black. Unless the Printable paints its own background, "dark pixels" proves little. Any check about where ink starts, or about colours other than black and white, cannot work on that background. So before each print call I fill the image white. That makes ink mean something and gives me a clean page to measure against.

For copies, I set setPrintNumberOfCopies(3) in the existing basic test and assert that job.copies is 3. The job has to record the copy count it is handed. If ImageJob does not already do that, it needs to. ImageJob is also used from the new chart-print test as PrintViewTest.ImageJob, so it has to stay reachable from there.

Page setup gets its own test. I set paper size 9, landscape, a left margin of 2.0 and a top margin of 1.5. A4 turned sideways is 842 by 595 points, and I compare the job's PageFormat width and height within one point. In points, the margins are 144 and 108. I render the first page and scan for the leftmost x and the topmost y of any pixel whose RGB, masked with 0x808080, is zero, meaning every channel is below half. Those have to land at or past the margins, and not far past them: left in [144, 160) and top in [108, 130). The upper bounds allow for cell padding and text ascent. They are still tight enough that a printout ignoring the margins fails, and so does one that applies them twice. This is why the white fill matters: on a black image the first "ink" would be at the origin.

Drawing objects and controls get a third test. I add an object of type 2 spanning 1,5 to 3,8 and set pattern 52, which I am using as a gradient. Its foreground is 0x0000ff and its background 0xffff00. I also add a GRObject.eCheckBox at 4,5 to 6,7. Then I classify pixels by colour. A pixel is blue when b > r + 100. It is yellow when both r and g exceed b by more than 100. I track each group's mean x and the rightmost yellow x. The gradient must run left to right: more than 100 blue and 100 yellow pixels, with the blue mean x smaller than the yellow mean x. For the check box, I count pixels that are neither pure white nor pure black from ten pixels past the rightmost yellow to the page's right edge. More than 20 such pixels means the box's grey frame printed. This relies on the box standing to the right of the gradient, which its column placement should give. It is probably worth confirming that no cell gridline ink in that region is grey, or the count could be fooled.

Whatever makes these pass has to live in the printing path that filePrint drives. That means passing copies, paper and orientation into the job's PageFormat, offsetting by the margins, and painting the sheet's graphic objects and controls on the printed page. The work has to be done there, not by reusing the on-screen paint, because the print Graphics has its own coordinate space.

I update the class javadoc to list these cases, copies, paper, orientation, margins, drawing objects and controls, plus the print preview, so the file describes what it covers.